The card form validates the customer's phone and email through helpers whose names are misleading. One is called a zero-prefixed date checker, and the email result passes through a "bank" mapper. Anyone reading the presenter gets the wrong idea about what is being checked. The helpers should be named for what they validate, with unchanged behaviour.

Today `CardFormPresenter` runs each phone edit through `ZeroPrefixedDateChecker` and maps the Boolean with `ZeroPrefixValidityMapper` to `PhoneValidated`. `PhoneChanged` is emitted first, so the raw value is stored even when it is invalid. Email edits go through `EmailValidator` and then `BankValidityMapper`, which actually yields `EmailValidated`. The logic is correct. The names simply describe a date and a bank. I plan to rename the checker to `PhoneValidator` and the mappers to `PhoneValidityMapper` and `EmailValidityMapper`. I will not wrap them in new phone-specific classes, because the existing objects already do exactly the right thing.

The rule stays the same: the phone must be exactly 10 characters long and start with '0'. `CardValidator.validatePhone` and the `CardInputRulesTest` case also need the new name, and any other references probably need a search too. The existing test should keep pinning "0901234567" as valid and the 9-character, non-zero-leading and 11-character inputs as invalid.